The transcoders in app.transcode use opaque types such as v_2, y2.e_2 and i3.b_2 and call d() on resources. Nobody can tell what they mean. They should be written against Glide's real Resource, Options and bytes-resource types, so the code is readable and matches the rest of the project.

The Bitmap-to-bytes transcoder compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It then calls d() on the incoming resource and wraps the bytes in an i3.b_2. The names say nothing. It is unclear from this file alone that d() means releasing the bitmap resource, or that i3.b_2 is a byte-array resource. The ResourceTranscoder interface itself is being moved to Glide's Resource and Options. Every implementation has to follow, or it will no longer override the interface method. That means Identity, ByteBuffer and this one. Simply re-aliasing the imports would keep the confusion, so I'm using Glide's own types directly.

Here the behaviour should stay the same: compress, recycle the source, and return a BytesResource over the array. The recycle must still come after compress, because compress reads the bitmap. A test should check that the returned bytes decode back to an image of the same size. It should also check that the source resource's recycle is called exactly once.